When many songs are ordered in a KTV room in a short time, the lyrics-area bubble component can fail. Play events wait in a bounded queue while one bubble animation runs, and the code notes the queue holds at most 10. Once it is full, the next event throws IllegalStateException inside the collector instead of being handled, which can break the panel. Extra events beyond what the queue holds should simply be skipped while the rest keep showing. The component's logging should also move to the same logger the other KTV panel components now use.

Right now `KtvBubbleViewComponent` collects `viewModel.playEventFlow` and calls `orderSongQueue.add(it)` and then `pollNextOrder()`. `pollNextOrder` returns early while `animatorSet` is running, and `BubbleAnimatorListener.onAnimationEnd` chains the next bubble. So during a long animation, events pile up in the `LinkedBlockingQueue`. The comment beside the collector says the queue holds at most 10 waiting events and that `add` throws IllegalStateException once it is full rather than dropping the event. That exception comes up inside the `collectLatest` block launched with `launchWhenCreated`. It probably ends that collection and may take the lifecycle scope or the app with it. A burst of order broadcasts is an ordinary situation, not an error.

The BlockingQueue API offers three ways to handle this. `put` would block, and the collector runs in the lifecycle scope, probably on the main thread, so blocking there is wrong. An unbounded queue would let the backlog of bubbles grow without limit and lag behind reality. `offer` returns false when the queue is full and drops the newest event, which suits transient bubbles: the ones already waiting still play in order and nothing throws. The comment above the call still describes `add`'s throwing behaviour, so its wording needs a look so it doesn't mislead.

Separately, the other KTV components are moving from their old loggers to `ElvoLio`, as `KtvOpenMicTipsComponent` does. So I swap `Logger2.log` for `ElvoLio.i` throughout, with the same tags and messages. A test should mount the panel with this component, then send more order broadcasts than the queue holds while a bubble is animating. It should check that no exception surfaces and that later state and play events are still collected afterwards.